Screens get their dialog alert builder through an AlertBuilder type that is imported from several different packages across the app. This makes injection inconsistent and confusing. There should be one shared builder type, implemented by DialogAlert's builder, that every screen injects.

Today DialogAlert.DialogAlertBuilder implements DialogAlertBuilderContract directly. Meanwhile the injected members across activities and fragments import AlertBuilder from several packages: common.beans.alert, framework.app.alert, framework.module.alert and core.framework.alert. With that many sources, a provider binding only one of them cannot satisfy the others. I am consolidating on a single AlertBuilder in com.privetix.common.core.dialog. It extends DialogAlertBuilderContract, so everything that relies on the contract keeps working. DialogAlertBuilder will implement that interface, and I will drop the now-unused DialogAlertBuilderContract import from this file.

I use the fully qualified name in the implements clause rather than an import. That is probably to avoid clashing with anything else named AlertBuilder. The alert module provides AlertBuilder as a new DialogAlertBuilder bound to the Activity, and all the member injectors switch their import to the new type. The remaining old AlertBuilder types still need a look for leftover users. A test should check that an injected AlertBuilder is a DialogAlertBuilder for the screen's activity.